CategoryPresenterMembersInjector is written against an interface with opaque single-letter names, `g` with method `a`, and calls `provider.b()`. That makes it hard to read. It should use the standard Dagger member-injection contract and `Provider.get()`, the same as the other presenter injectors, so the DI code is readable and consistent.

Right now CategoryPresenterMembersInjector implements `g<CategoryPresenter>` from `a.g`. Its `create` returns that type. Its single method `a(instance)` passes `provider.b()` into BasePresenterMembersInjector.injectDataManager. The behaviour is simple: every call asks the provider for an ApiService and sets it on the presenter. But the type and method names say nothing about that, and the provider is declared as `javax.inject.Provider`, whose accessor is `get()`. I want to keep the behaviour exactly as it is and switch to `dagger.MembersInjector<CategoryPresenter>` with `injectMembers`, and call `provider.get()`.

The sibling injectors (Topic, CircleList, CircleSave, RemindUser, ApkDownload, AddCircle) get the same treatment, and CategoryPresenterFactory moves to `Factory<CategoryPresenter>`. Together the injectors compile against one contract. I still need to look for any caller that invokes `.a(...)` on these injectors or depends on `a.g`, and update it. A test should check that `injectMembers` sets the provider's ApiService on the presenter, and that it asks the provider again on every call.